The global fields that hold the selected city have misleading names. The city code lives in PaiMyAppLication.emptyText, the city name in emptyHint, and the longitude and latitude in screenWidth and screenHeight. Anyone reading the search, feed, publish or location code, or the tests, can take these for UI text or display dimensions. The fields should have names that say what they hold. Behaviour must not change: every caller keeps reading and writing the same values.

Today SearchCityListener.onPlaceSelected writes the place's name into emptyHint, its longitude into screenWidth, its latitude into screenHeight and its code into emptyText. The location screen handles a located-city message in much the same way. Readers such as HomeActivity.loadGoods, SearchActivity, GenericFeedActivity, DiscoveryRefreshListener and AuctionHistoryActivity then pass these fields on as the cityCode, longitude and latitude arguments. Nothing in these names tells a reader that screenWidth is a longitude. That makes it easy to pair the wrong field with the wrong parameter, or to take screenWidth for real screen metrics. It may also clash with real screen-size fields if any are added later.

I'm renaming rather than adding accessors or a city holder object. A plain rename keeps every call site the same shape and keeps the float narrowing as it is, and that risk is small. A new wrapper would mean touching the same sites and changing how state is shared. The new names are cityCode, cityName, cityLongitude and cityLatitude. The order of longitude and latitude in each call must stay the same, so getGoods still gets longitude before latitude.

The tests use the fields too. AppTestBase gives each test its own city code and the same city name. BrowseTest, PublishTest, MarketTestBase and HomeDialTest pass that code to the API when they publish and query. In this file that means the ads-tags lookup and the publish calls for the tag-feed test. The existing tests that isolate each test in its own city should keep passing unchanged. That shows the feeds still filter on the same code. I still need to search the project for any remaining uses of the old names.